The slide preview wires up the parallax view through binding fields named with unreadable single symbols (like ˆ, ˊ, ˉ). A reader cannot tell which is the GL surface, the settings button or the set-wallpaper button, and that makes the code hard to maintain. The binding fields should carry names matching the layout ids.

In SlidePreviewActivity, each ParallaxView is given a WallpaperRenderer. The code then takes the GLSurfaceView from the binding, sets the GLES 2 context version, the renderer and continuous render mode. It also attaches a toggleSettings listener to one image button and an EmptyClickListener to the other. All of this goes through fields called ˆ, ˊ and ˉ, so the intent is unclear. The binding class for parallax_view is being renamed to ParallaxViewBinding, with fields named after the ids. Because of that, this call site must use glSurfaceView, settingsButton and setWallpaperButton.

The call order matters and stays as it is. The context version is set before setRenderer, and renderMode is set after it, since GLSurfaceView throws otherwise. The view is also added to the group before the surface resumes. The mapping also matters: ˊ was the settings button and ˉ the set-wallpaper button, and swapping them would silently break the settings toggle. A test should click the settings button and check that the settings panel's visibility flips.